LogRbac is only usable when something constructs it and calls its setters for the authorization library, policy DAO, jobsession DAO and job DAO by hand. It cannot be discovered and wired by the Spring container. We want it, along with its sibling helper classes, to be a container-managed bean whose collaborators are injected automatically. That way the wiring stops living in manual or XML configuration.

Today LogRbac is a plain class. Its collaborators, AuthorizationLib, EndeavourPolicyDAO, JobsessionDAO and EndeavourJobDAO, arrive only through public setters that some external configuration has to call. If nothing calls them, the fields stay null, and any RBAC check on logs would probably fail at runtime. The same pattern runs through the Misc implementations, the resource-provider info classes and the assemblers, so I'm moving them all to annotation-driven wiring together.

I'll mark the class @Component and put @Autowired on each existing setter rather than on the fields. That keeps the setters working for tests and for any remaining manual wiring. Constructor injection would be cleaner, but it would break current callers that use the no-arg constructor. I still need to check that component scanning covers this package, and that any old explicit bean definition for LogRbac gets removed so it doesn't produce a duplicate bean. A test should load the context and assert that LogRbac resolves with all four dependencies non-null.